The image view's loading calls use a different name at every call site: withCornerRadius, roundedCorners, loadUrl, loadRes, loadResource, loadDrawable, setPlaceholder. The dialog image binder should use the single consistent chain, cornerRadius(...).load(...), so every source type loads through one call and behaves the same.

The binder picks one of four branches from resId and urlString. A positive resId with no URL loads the drawable from LuxResourcesKt.getDrawable. A URL alone goes through loadUrl. With both, resId becomes the placeholder and the URL loads. With neither, the null or empty URL still goes to loadUrl. Each branch first applies a 16dp radius through withCornerRadius. The branching is correct, so I keep it and each branch's behaviour, and only move the calls onto cornerRadius and the overloaded load. Folding the branches together is tempting, but the resource-only and both-sources cases really differ.

One edge case is the null URL in the last branch. urlString has a static String type, so load(urlString) should resolve to the String overload and not to the Drawable one, even when the value is null. I still need to check how YppImageView handles a null or empty string.

The other callers, such as ShareDialog and EditAvatarView, are moving to the same names. Any remaining use of the old methods probably has to be found and moved too.

A test should cover all four branches. It should check the 16dp radius, that the resource acts as placeholder in the both-sources case, and that an empty URL loads without crashing.